In the preferences screen test, the recycler view lookup comes back as a platform type that may be null. The code goes on to read `childCount` from it. If the view is missing, the test should fail right at the lookup with a clear error, not later in a confusing way.

The test launches "onep://settings/preferences" and checks that "Breaking news", "Sport" and "Mijn regio" appear. It then takes the view with `findViewById` on `R.id.recycler_view` and walks its children to find the row whose texts include "Sport". `findViewById` is a Java API, so the result is a platform type. Kotlin lets `list.childCount` compile against it without complaint. If the id is wrong or the layout changes, the null only shows up later as an NPE inside the row search, and the failure says little.

Adding a `!!` assertion at the lookup makes the non-null expectation explicit and fails on that very line. An early return or a safe call would quietly skip the rest of the test, which is worse than failing. Nothing else needs to change. The rest of the test, the `first { }` search and the switch lookup, works the same.